The photo-editing screen does not build against the rest of the app. Its filter list and filter-selection callback use unclear placeholder types that do not match the filter-thumbnail code or the thumbnail click handling. The sticker-controls toggle expects the screen to remember whether controls are hidden, and the screen keeps no such state. The path of a saved picture exists only while it is being saved. The edit screen should compile and launch, show one thumbnail per filter, apply a tapped filter, hide and show sticker controls on each tap, and keep the last saved path readable afterwards.

Right now `EditImageActivity` declares `filters` as a list of `c.k.a.c.a_2`, and `onFilterSelected` takes a `c.k.a.b.a_2`. Those names are unclear and do not line up with what the neighbouring code uses. The thumbnail generator fills `activity.filters` with `ThumbnailItem`s, one per `ImageFilter.all()`. The thumbnail click listener holds a `ThumbnailItem` and calls `onFilterSelected` with its `c`, which is the filter. So the field becomes `List<ThumbnailItem>`, the callback takes an `ImageFilter`, and the imports follow. The body of `onFilterSelected` stays as it is: each pick still copies the untouched `sourceBitmap`, so filters never stack.

The toggle listener calls static `EditImageActivity.setControlsHidden(activity, …)` and `isControlsHidden(activity)`. It flips the value and passes it to `stickerView.hideControls`. The activity has neither method nor any field to back them. I'm adding a `controlsHidden` instance field with two static accessors that take the activity. That matches the call form the listener already uses, so the listener needs nothing beyond its own fix. Instance methods would be more natural, but every caller would then have to change. The field defaults to false, so the first tap hides the controls and the second shows them again.

In the save routine, `imagePath` is a local that disappears once saving returns. I'm making it a static field and assigning it in place, so code that runs after the save can read the latest path. Other code probably reads it, and that still needs a look. Because it is static, the most recent save overwrites it, and it keeps its value across activity instances. The save screen now reads `pendingBitmap`, which already exists here, so nothing more is needed for that.

A test should check that launching the activity fills `filters` with one item per `ImageFilter.all()`. It should also check that two toggle clicks flip `controlsHidden` to true and then back to false. Finally, it should check that after a save, `imagePath` points at the written file.